The record presenter subscribes to the record-list request with a pair of bare RxJava lambdas-style consumers, while network calls across the app are moving onto the framework's common observer base. The presenter should subscribe through that shared observer so all requests are handled one way. What the user sees must not change: records on success, the error state on a bad result or a failed request.

Today RecordPresenterImpl calls getRecordList with the default params, runs it on the network scheduler, and observes on MainThreadScheduler. It passes two Consumer instances. The success one calls mView.showRecords(result.data) only when getResult() is 1 and data is non-null, and calls mView.loadError() otherwise. The throwable one calls loadError(). The same pattern appears in DrivingUsecase, ModPwdActivity, BindMailActivity, PackagePreviewActivity, CollectionActivity and probably more places. I'm switching all of them to com.brarilin.framework.base.FlexObserver, so whatever that base does for subscriptions lives in one class instead of in ad-hoc consumers.

For this file, I'm replacing both consumers with a single anonymous FlexObserver. onNext keeps the exact result check. onError still calls loadError. onComplete is empty because completion carries no work here. doInBackground returns false. My guess is that false means "no background handling, deliver onNext normally," but I still need to confirm that against FlexObserver's contract. The Consumer import goes away and the FlexObserver import comes in. The thrown-Exception signatures disappear, and the body never relied on them.

A test should pin three things:
- result 1 with data calls showRecords;
- result 1 with null data, or any other result code, calls loadError;
- a failed observable calls loadError exactly once.